Removing a member from the project tree renumbers every member after it starting from 0, so with members 0,1,2,3 removing index 1 leaves 0,0,1. That gives duplicate indices. The remaining members should stay contiguous and unique, so the same removal leaves 0,1,2.

Today removeMember walks the nodes after the root. It matches a member by reference comparison of pn.toString() against name, so only the exact String instance it was created with matches. On a match it removes that node from its parent through m_treeModel. The members that follow are then renumbered from newIndex, which probably starts at 0 earlier in the method. That is why the first survivor after the removed node collides with whatever sits at index 0. The simplest fix is to capture pn.getIndex() into newIndex at the moment of the match, before the node is removed. Renumbering then continues from the vacated slot. I keep the existing loop and the identity comparison as they are, and I update the doc comment to describe the new numbering.

Removing index 0 should behave the same as before. Removing the last member leaves nothing to renumber. I should still check how newIndex is initialised and incremented in the rest of the loop, and whether callers relied on the old numbering. A test should pin down that 0,1,2,3 minus index 1 gives 0,1,2, and that removing index 0 or the last index also leaves a contiguous run starting at 0.